Shapefile export does not handle attribute names longer than the DBF limit of 10 bytes. Long names, and especially Chinese names whose characters take several bytes each, may get cut in the middle of a character or end up with two columns of the same name. Names should be shortened by bytes on whole-character boundaries, and any clash made unique with a number, so that exported data round-trips with its values intact.

The polygon-with-hole round trip test builds a "parcels" type with short ASCII attributes: name, lanes and width. Of its attributes, it only checks that width reads back as 0.5. None of those names comes near the 10-byte DBF field limit, so the test cannot catch the real problem. If the writer truncates by characters, or leaves truncation to the underlying library, a Chinese name probably ends up with a broken byte sequence. Two long names that share a prefix would also collapse into one column.

The writer fix lives elsewhere. The rule it needs is to cut each name to at most 10 bytes, never splitting a character. When the cut name clashes with one already taken, the tail is replaced by a sequence digit rather than appended, so the name stays within the limit. I am changing the test to cover exactly this. It uses "地块编号", which should become "地块编" (three characters, assuming a three-byte encoding, probably UTF-8), plus population_2010 and population_2020. Those two should become "population" and "populatio1". The test pins down the full descriptor list in order, starting with the_geom, and reads the second feature by the shortened names to confirm "road-1", 1 and 1.5 survive.